The binding classes have names that do not match their layouts. For example, the binding for the home detail screen's layout is called ProductListBinding5. Because of this it is hard to tell which layout a screen inflates. Each binding should carry the conventional name derived from its layout, and every screen that uses it should be updated to match.

HomeDetailActivity lazily inflates ProductListBinding5 and keeps it in `binding`. That abstract class inflates and binds R.layout.activity_home_detail. It holds eight view references, from the toolbar through the recycler view and swipe refresh wrapper, and ActivityHomeDetailBindingImpl extends it. The name points to a product list, not the home detail screen, so the mismatch is a naming problem only. Behaviour is fine. The fix is to rename the base class to ActivityHomeDetailBinding, following the standard layout-to-binding convention, and to leave its views, its inflate and bind overloads, and the layout it inflates exactly as they are.

In this activity, only the import and the inflate call change. The property names used elsewhere stay valid because the fields keep their names. The same rename pattern applies to Inquiry2Binding in InputInquireActivity and BuyOptionListExpandedFragmentBinding in BuyOptionListExpandedFragment. Other references to the old names probably still need a search. A build check that the screen still inflates is enough.